The loading-screen controller and the shared screen fields it uses have names that say the wrong thing. The active view (lot, city street map, world map) is called `phase`, and the state the loading screen switches to is kept in `targetX` and `targetY`, as if they were coordinates. Inside the controller, the saved copies are `savedState` and `savedFlag`. Anyone reading the save-and-restore logic around the loading screen has to work out the meaning of each field again. I want these named for what they hold, with comments to match, and no change in behaviour.

StateController has two jobs. When it enters state 1 and GameScreen.targetX is 0, it saves GameScreen.phase and previousPhase into savedState and savedFlag, then forces phase to 0. It moves to phase 2 when targetY is 98 or 99, and to phase 1 when targetY is 100. Later, on the third and every later frame of state 1, it restores the two saved values (again only when targetX is 0). It then calls GameController.setNextState(targetX, targetY) and GameScreen.reloadMenu(). The logic is correct. The problem is the names. GameScreen's own comment already says the byte is a scene: 0 a lot, 1 a city street map, 2 the world map. The two ints are the state and parameter the loading screen switches to. So "targetX/targetY" and "savedFlag" actively mislead.

I am renaming phase to scene, previousPhase to previousScene, targetX to nextState and targetY to nextParam. The private fields become savedScene and savedPreviousScene. reloadMenu becomes loadPlayImages, which describes what it is for. I considered only adding comments and keeping the old names. That leaves every call site, including the setNextState(targetX, targetY) call, still reading wrongly, so a rename is the better fix. The branch structure stays exactly as it is, including the duplicated 98 and 99 branches. Merging them would be a separate change.

Because these are public static fields on GameScreen, the rename reaches further. GameScreen.enter's setPhase becomes setScene, and every read of phase there changes too. The tests that set fields by string name also need updating, such as phone.set("GameScreen", "targetX", ...) and the phase() helper in TravelTest. Reflection-based lookups will not fail at compile time, so I have to search for the string literals as well. The same pass renames the GameController fields the tests read (state to transitionState, menuType to transitionType) and a few GameScreen and map names. Other callers of reloadMenu and of these fields probably exist elsewhere and still need a look.

For tests, the existing TravelTest and PlayTest flows should pin this down once they use the new names. Entering with nextState 0 and nextParam 5 should reach free play on a lot. The world-map walk should reach scene 2, the Beijing street map should reach scene 1, and returning home should bring scene back to 0. If those pass, the save, restore and forced-scene logic still works.